The email compose listeners call fragment helpers whose names (setWorkNotes, resetSendState, setRecipient, getRecipientField) no longer say what happens. The attachment-info listener should read as finishing a send on success and restoring the compose screen on error, matching the other listeners, without changing behaviour.

Today AttachmentInfoListener calls ComposeEmailFragment.setWorkNotes with null data and false when attachment info arrives. On error it calls resetSendState, then shows any validation message and returns false. The data is not read, so "set work notes" misdescribes it: the call really marks the send as done. On error the step puts the compose content back on screen. I am moving the fragment's static entry points to onEmailSent and showContent. WorkNoteListener and the person and editor listeners change the same way, and the recipient field becomes the recipientEditText field instead of a getter. Each call site has to follow, or the build breaks.

This should be a rename only. The arguments stay null and false, unlike WorkNoteListener, which passes its data and the buildWorkNote result. Content is still shown before the toaster runs, and onError still returns false. A test should check that success calls the sent handler with null and false, and that on error showContent runs before showIfValidationError, with false returned.